The fallback path that shows the track-info dialog without fetched info should behave like the listener path. It should fill the file field from the item's description rather than its file. It should call the activity's blink-stop, refresh-animation-stop and track-info refresh steps by readable names, not unclear numbered helpers. Then both paths give dialog 2 the same data.

Today this Runnable removes dialog 3 and calls two numbered helpers, access$5400 and access$5600, on Audio549592. It sets trackTitle from item.title and clears artist, album, genre and comment to empty strings. It sets trackFile from item.file, then calls access$5100, sets trackInfoReady to true and shows dialog 2. The listener counterpart, Audio549592$17, is switching to activity.stopBlinking, activity.stopRefreshAnimation, activity.refreshTrackInfo and item.description for trackFile. If this fallback keeps item.file and the opaque helpers, the two paths that feed dialog 2 diverge.

I map each helper to the call the listener now uses. I keep this Runnable's own order: the refresh animation stops before the fields are filled, as its comment says, unlike the listener where it runs after the ready flag. Reordering would be a separate behaviour change. I should still check that nothing else relies on trackFile holding item.file. A test should pin trackFile to item.description and trackTitle to item.title, with the other fields empty. It should also check that trackInfoReady is true, that dialog 3 is removed, that dialog 2 is shown, and that stopRefreshAnimation runs before the fields are set.